The socket send methods are named `sentSocket`, a past-tense misspelling that reads oddly next to the other method names and confuses anyone looking for the send call. They should be renamed `sendSocket` consistently across the server, the utility class and the client, so the naming is clear.

In SocketServer, the inner handler builds a login request packet and passes it to `sentSocket`. That method gets the socket's output stream and writes the packet. SockeUtil has its own `sentSocket` with the same job, and SocketClient calls it for login, for ordinary messages in sendMsg, and for logout. The past tense is just a typo for "send". I am renaming rather than adding a correctly named wrapper because a wrapper would keep the misspelling alive as a second entry point. Both methods are public, though, so any caller outside these classes would break. I still need to search the whole project for remaining `sentSocket` references, including reflection or string lookups.

The rename has to reach every call site at once: the login call in SocketServer, and the three calls in SocketClient (login, sendMsg, logout). The method bodies and their throws clauses stay exactly as they are, so behaviour does not change. A test does not need new assertions. It should confirm that everything compiles and that login, send and logout still write the same bytes to the socket.